GoldRewardHelper's weighted pick of a gold range calls standard library helpers through unclear package paths and cryptic method names: a lazy builder, a last-index lookup and a first-element fetch. Nobody can tell what these calls do without tracing them, which makes the weighted-walk logic hard to review and easy to break. The class should call the ordinary Kotlin standard library entry points instead. Behaviour must stay the same: the same ranges, the same weights, the same reverse walk and the same fallback to the first option.

pickRandomOption builds a lazily created Random from WeightedPickerRandom.instance and fills a list of WeightedPicker.Option<IntRange> entries. It draws a value below the total weight and walks the list from the last index down to zero, taking away weights until one option claims what is left. If none does, it returns the first element. All three helper calls go through opaque names: the lazy builder, the last-index getter and the first-element getter. There is also an import from an unclear package that only serves that final fetch. The logic is sound. The trouble is that the calls can't be read.

I'll replace them with LazyKt.lazy, CollectionsKt.getLastIndex and CollectionsKt.first, and fix the imports to match. I'll drop the unclear one and add kotlin.LazyKt and kotlin.collections.CollectionsKt. I could wrap the calls in small local helpers, or hand-write opts.size() - 1 and opts.get(0), but that would break with the sibling classes. LotteryViewModel, ProtocolDialogFragment and NetworkCheckDetailFragment are moving to the same stdlib names, and one consistent spelling across the project is easier to grep.

getLastIndex gives size minus one, so the loop bounds stay as they are. first throws on an empty list, and the list here is always filled before the walk, so the fallback acts as before. The old first-element helper's exact contract still needs a look to be sure it isn't a nullable variant. A test should seed the random and check that each draw maps to the option the reverse walk would give, including the edge values right next to each weight boundary.